The reservation flow test in ReservationTest relies on canned defaults from the fake ship. The cancel-policy check on the summary page matches a fixed sentence. Because of that, it cannot tell whether the screen shows the text the ship returns for the ReservationCancelOption system message or some built-in wording. The guest-search steps also use a room number and last name that should match the guest lookup data the test ship serves. The test should prove that the summary shows the server's cancel message, and it should search for a guest the fake ship can find.

Today booksATourForChosenGuests opens the tour and walks the whole reservation. It picks guests, adds a guest found by room number and last name, chooses preferences, accepts restrictions, and reaches the summary. There it waits for "Reservations can be changed or cancelled at Guest Services on Deck 5." and checks that a GetSystemMessage request went out with the key ReservationCancelOption. Those two facts are checked separately. Nothing ties the text on screen to the reply to that request. If the summary fell back to a hard-coded policy sentence that happened to equal the fake ship's default, the test would still pass.

I will register an explicit answer for CoreService/GetSystemMessage right after openForTour. The answer is a successful ResponseHeader with SystemMessage set to "This tour can't be cancelled once booked.", and the summary wait changes to look for exactly that sentence. The sentence is clearly different from any generic policy wording, so the assertion now only holds if the screen renders what the server sent. I keep the existing check on the request body for "Key":"ReservationCancelOption", so both halves of the contract are pinned: what the app asks for, and what it shows. I register the answer early, before the flow reaches the summary, because the message is fetched when that page loads. An answer set later could come too late.

The additional-guest search moves from room 9120 / "Voyager" to room 8216 / "Harbor". The test waits for "Ann Harbor" in the search dialog, taps that name, saves, and expects it in the guest selector. I need to confirm that the fake ship's guest lookup really returns Ann Harbor for that room and name. The waitFor on the dialog is what shows whether it does. The rest of the flow follows from the name. The preferences header is upper-cased, so the expected text becomes "JANE SAILOR\nApply to all guests\nBeginner\nANN HARBOR\nBeginner\n", and after choosing the second option it ends with "Experienced\nANN HARBOR\nBeginner\n". The restrictions page waits for "Ann Harbor". The summary list reads "Tour booked for these guests:\nJane Sailor\nAnn Harbor\non Day 3". The order stays Jane Sailor first and the added guest second, matching the selection order the test already uses.

The GetGuest request assertions change as well. The body should contain "LastName":"Harbor" and "RoomNumber":"8216". This keeps checking that the typed values reach the search request, not just that some guest appears.

The negative search test further down types a room and then "Nobody", and expects the search button disabled until both fields are filled. I switch its room from 9120 to 8216 as well, so the two tests use one room number consistently. Its outcome depends on the last name not matching, not on the room, so the expectation stays the same.

Other things stay as they are: the total of $158.00, the ComputePurchaseTotal body with TourId 101, TourTimeId 1001 and TourTimePmsKey T101-0900, and the thank-you dialog. The restriction loop over two guests also still fits, because there are still two chosen guests. What the test must pin down after this is that the cancel policy shown is the server-supplied SystemMessage, requested under ReservationCancelOption. It must also pin that a guest found by room and last name carries through every later page under that exact name.